The app's application class has been renamed and moved out of `cn.com.valbenia.common.application` into the `cn.com.torrovo` package. The open-trades order fragment still imports and calls the old `MyApplication`, so it no longer builds. Its pull-to-refresh should keep reloading trade records through the relocated application class.

Today `StOpenTradesOrderFragment` imports `cn.com.valbenia.common.application.MyApplication`. In the `SmartRefreshLayout` refresh listener it sets `Constants.refreshOrder = true` and then calls `MyApplication().tradeRecords()`. With the class now `VauApplication` under `cn.com.torrovo.common.application`, both the import and the call point at something that no longer exists. The fix is to switch the import and the call to `VauApplication` and leave the flag assignment and listener wiring alone. The sibling `OpenTradesOrderFragment` gets the same treatment, as do the other callers (`WsManager`, presenters, beans, utils). Further files beyond these probably still need a sweep for leftover `MyApplication` references.

I keep this edit a rename and do not change behaviour. The call still builds a new instance with `VauApplication()` rather than going through a shared one. Elsewhere `WsManager` reaches the application via `AppContextHolder.getMApplication()`. Whether constructing a fresh instance here actually reloads anything still needs a look. A test should pin down that a pull-to-refresh sets `refreshOrder` to true and then triggers `tradeRecords`.